Three ordering paths need fixing and guarding. First, when a print centre offers home delivery as its only service, picking it opens the address form, but once the address is complete the buyer should reach the payment choice, with the entered street shown in it, just as for centres that offer several services. Second, opening the notice screen for a user whose account carries no payment methods should close the screen cleanly rather than misbehave. Third, the centres listed there must be the same entries a choice is taken from, so the centre picked is the one the order uses.

The cart tests already walk the delivery path for a centre that allows several services. The test picks "delivery", fills the name and street, and presses send. It checks the toast asking for a postal code, then fills the postal code, province, city and phone and sends again. After that it expects the latest dialog's postal_addressJSON view to read "Calle Luna 3", pays cash and checks the order that reaches the backend. Nothing covers a centre whose allowed_service_types holds only "home_delivery". In that case there is probably no service choice to make, so the address form opens straight from pickShop. The step from a completed address to the payment dialog is the part I want pinned down for that shortcut.

To set up that case I edit the seeded backend data. I replace the second shop's allowed_service_types with a one-element array holding "home_delivery", open the shop picker and pick "Imprenta Centro". The latest dialog should then be the address form itself. The rest of the address has to be filled the same way as in the existing test. Rather than copy the four setText calls and the send click, I move them into a private static helper that takes the form Dialog. The existing test uses it after its postal-code toast check, and the new test uses it after setting name and street. The new test then asserts the same postal_addressJSON text. That proves the payment step appears with the address carried over, without repeating the cash payment and order checks the older test already makes.

The second gap is NoticeActivity when the current user has no payment_methods entry. My guess is that the activity reads that field while setting up its payment spinner. Without the field it should give up by finishing rather than fail part-way. The test removes "payment_methods" from the "alumno" user in the backend and builds the activity with setup(). It then asserts isFinishing(). I keep it to that one observable outcome, so it does not depend on how the activity decides to close.

The third point is the centre list in the notice screen when the user pays from a wallet that belongs to another centre. The existing test selects the second payment method, settles, and then sends the print. I want to be sure the adapter behind the centres widget holds the very objects in notice.shops, not copies or a different list. A selection is resolved against notice.shops, so a mismatch would send the order to the wrong place. So right after the settle I assert that notice.shops.get(0) is the same instance as the adapter's first item. Plain equality could pass on two separate lists holding the same data, so I use identity, which needs the assertSame import. A short comment says why the check is there.

Other test files move in step, such as the shared pull-to-refresh helper in TestBackend. They do not touch this class beyond what it already calls. The production side of the three behaviours needs a look to confirm it does what these tests expect. That means going from the completed address to payment for a delivery-only centre, finishing when payment methods are absent, and feeding the centre adapter from the shops list.